The channel router and the shortcut code use several overlapping helpers for the same jobs. Null-safe equality is spelled three different ways across files, and arrays become lists through two different helpers. Some fields also have names that misdescribe them: a "completed" flag on the request session, an "unlockAt" deadline that really marks a quiet period, and a task started with run(). Reading and changing this code means remembering which spelling applies where. I want one consistent vocabulary for these helpers and fields across the router and shortcut code, with no change in what the app does.

Today ChannelRouter compares values with StdFunctions.areEqual. It does this for the cached APK's parent folder against the updates folder, for the APK's package name against the app's own, for the "activa" and "unRato" arguments against Boolean.TRUE, and for a URI's scheme against "http". It builds the "abis" list with ArrayUtils.asList(Build.SUPPORTED_ABIS). Elsewhere, ShortcutStateCache uses ObjectUtils.equal, ShortcutTileService uses ObjectUtils.equals, and a list of three null button slots comes from transformList.listOf. The same operation goes by different names, and that is the whole problem. Nothing here is functionally broken.

My plan is to settle on ObjectUtils.areEqual for null-safe equality and CollectionUtils.asList for arrays or varargs to lists. ObjectUtils already exists as a home for equality, so keeping it and giving it the areEqual name matches the call sites I'm rewriting. I could instead have made StdFunctions the single home. StdFunctions still carries mapOf, though, and I'd rather it not keep collecting unrelated helpers. In the same pass I'm renaming fields whose names mislead. The session flag becomes handled, because the catch block in "instalar" uses it so the result is answered once even if the consumer already replied. The wall state's unlockAt becomes quietUntil. The channel task is invoked with call() instead of run(). The ShortcutItem fields line up with the JSON keys they come from: action, key, stateText, message and value.

The semantics have to survive exactly. areEqual must remain null-safe. apk.getParentFile() can be null. call.argument("activa") and call.argument("unRato") are often absent, and an absent value must still count as false for "activa" and still trigger forgetting quiereFijar for "soltar". uri.getScheme() can be null, and that should still return false. If the new helper called equals on its first argument, these paths would throw, so I'll check its body rather than assume. The "listo" case still guards against a null task before calling it.

The quiet deadline keeps its arithmetic. It is measured in elapsedRealtime milliseconds. A missing "segundos" means 60, and the multiplication by 1000L keeps the product a long. Only the field name changes, so every reader of that field elsewhere, probably whatever decides whether the wall may act, has to be renamed with it. The same goes for every other reader or writer of the session flag, including, probably, the reply-once helper that BtCallback goes through. Every Task implementation also has to expose call() where it used to expose run().

Because these are renames across files, the compiler catches most misses. The risky spots are places where the old and new names could both resolve. For example, if Task still inherits a run() from Runnable, the "listo" case could silently keep the old behaviour. I'll search for leftover references to StdFunctions.areEqual, ArrayUtils.asList, transformList, completed and unlockAt after the edit.

Tests should pin down a few things. areEqual must return true for two nulls, false for null against a value, and true for equal strings. "poner" with no "activa" argument must store false. "soltar" without "unRato" must clear quiereFijar, and with unRato set to true it must leave it alone. The quiet deadline for 30 seconds must be now plus 30000 on the elapsedRealtime clock, and it must default to 60 seconds. The "instalar" exception path must answer "no_se_puede" only when the session has not been handled. The "abis" entry must still be a list in the order of Build.SUPPORTED_ABIS.